Several names in the payment code are misleading. The charge-point price is parsed into a variable called `para`. The "消费代码" value is stored as `confirmCode`. The flag that `enable()` sets, which decides whether payment starts after the game callback, is called `resourcesEnabled`. The names should say what the values are so the charge-table and startup code read correctly, with no change in behaviour.

In SmsPayment's loop over `chargeTable`, "收费点价格" is parsed into `para` and "消费代码" lands in `confirmCode`. Both are then passed to the ChargePoint constructor, which already names its last parameter `consumeCode` and assigns its `para` parameter to `this.price`. The local names point the wrong way: `confirmCode` suggests a confirmation step, not the consume code. I'll rename them to `price` and `consumeCode` in SmsPayment. I'll also rename the constructor parameter to `price`, so it matches the field and `this.price = price` reads plainly.

While I'm on naming, `Canvas.resourcesEnabled` only gates `Canvas.startPayment()` in ResourceLoaderThread and StartupThread, and `enable()` sets it. So `paymentEnabled` describes it better. Every reference in Canvas and both threads has to change together, or the build breaks. Because the field is package-private static, other classes in the package may also use it, and I still need to check for that. This is a pure rename, so behaviour stays the same: parsing, defaults and the `count - 1` indexing are untouched. A test should confirm that a charge point still gets the parsed price and consume code, and that payment starts only after `enable()`.